Test classes fetch the most recently shown dialog by calling Robolectric's ShadowDialog directly at every use site. I want one shared way for tests to get the latest dialog, so lookups behave the same everywhere and future changes happen in one place.

Today each test, for example in StarWarDetailTest, GuessTest, HomeTest and ScreenJob.confirmDialog, assigns ShadowDialog.getLatestDialog() to a local and uses it straight away. Only confirmDialog checks the result with assertNotNull. Everywhere else a missing dialog probably surfaces later as a bare NullPointerException on getWindow() or findViewById. I plan a protected helper on the common base, probably JobTest, since ScreenJob extends it and FunJob, AskJob and ShopJobTest likely do too. Then every subclass can call it without imports. Whether it should also assert non-null still needs a look, given that confirmDialog keeps its own check.

I change only the sites that take the dialog into a local. The waitFor predicates stay on the raw ShadowDialog call because they poll while no dialog may exist yet, and a helper that asserts would fail early there. One place in HomeTest still clicks through the shadow inline; I leave it as is. PkTest captures the dialog before waiting on its text, so the helper must hand back the same live instance, not a snapshot. A test should check that it returns the identical object ShadowDialog reports.